The door-sensor database helper calls its query builder through methods named h, a, b and f. It is unclear what these calls do. Every lookup by MAC address is hard to read and hard to check against the DAO library's documented query API. I want each query in this helper to read as what it is: filter by MAC address, build the query, fetch the list. Behaviour must stay the same, including the "exactly one match" rule. The sibling sensor helpers that use the same pattern should read the same way, so all sensor types stay consistent and maintainable.

Every lookup by MAC address in DoorSensorDbUtil follows one pattern. It takes a QueryBuilder from sSensorInfoDao, calls h with DoorSensorInfoDao.Properties.MacAddress.a(mac), then calls b().f() to get a List<DoorSensorInfo>. The callers then check `existInfoList != null && existInfoList.size() == 1` before they act. addDoorSensorInfo updates on a single match and otherwise falls into its else branch. queryDoorSensorInfo returns the single match or falls through. resetDevice builds a fresh DoorSensorInfo from the existing row. The password-clearing, name-update and updateDoorRoom paths do their work inside ExecutorManager.getInstance().getExecutor().execute. queryAllDoorSensorInfo just returns b().f() with no filter.

The trouble is that h, a, b and f say nothing. From how they are chained, h probably adds a condition to the builder, a probably makes an equality condition on a property, b probably builds the query, and f probably runs it and returns the list. Those match the library's where, eq, build and list. Anyone reading this file now has to infer that mapping every time. A reviewer also cannot easily tell whether a given call is an equality match or something else. I want the calls expressed through those named methods so each query reads plainly.

I considered tightening the queries while I am here. One option is to end each chain with a unique-result call. Another is to load by primary key. I decided against both. A unique-style call would likely throw or behave differently when two rows share a MAC address. The current code deliberately treats that case as "not exactly one" and skips the update. Loading by key assumes the MAC address is the key, and I have not confirmed that. So I keep the same chain shape, build then list, and leave every size check and branch exactly as it is. This is a readability change, not a behaviour change.

The edge cases to keep intact are these. A null or empty result. More than one row for the same MAC address, which must still not be updated. The background-executor methods, which must keep running off the calling thread. queryAllDoorSensorInfo must still return the unfiltered list under its @Nullable annotation. The lambdas capture mac and name as before, so nothing about threading changes.

The same pattern appears in HtV3SensorDbUtil, IndustrialHtSensorDbUtil and HtSensorDbUtil, and they should move to the same names together. In addAlarmInfo there are two successive where calls, on MacAddress and on Type. Those should still combine as an AND, so I want to confirm the builder accumulates conditions that way. Other helpers may use the same single-letter calls too. I should search the project for remaining `.h(` and `.b().f()` usages on query builders, so the code base does not end up with a mix of both styles.

Tests should pin down the following for the door sensor helper:
- queryDoorSensorInfo returns the stored row for a known MAC and null for an unknown one.
- addDoorSensorInfo updates an existing single row rather than duplicating it.
- resetDevice, the password clear, the name update and updateDoorRoom touch only the row with the matching MAC.
- When two rows share a MAC, none of the single-match paths modify them.

For the executor-based methods, the test has to wait for the task to finish before it asserts. For the alarm helpers, a test should check that a lookup on MAC plus type matches only rows where both fields agree.